The Robolectric activity tests each carry their own copy of the same helpers. ShopCartActivityTest reaches for `Shop.start`, `Shop.frames`, `Shop.text`, `Shop.row`, `Shop.current(...).data` and `TestSupport.waitFor`. Other tests have parallel classes with their own versions of these steps, such as `PayTestSteps` and `Account`, and they repeat casts like digging the `ListView` out of a `PullToRefreshListView`. This duplication makes the tests noisy and lets the helpers drift apart. Every activity test should read the same way, using one shared set of steps for starting screens, waiting, finding rows, reading text, toasts, buying and logging in.

Today ShopCartActivityTest leans on two helper sources. `TestSupport` provides `setUp`, `app()`, `waitFor` with its `Condition`, and `login`. A `Shop` helper provides everything else: `start` (taking a class plus a hand-built `Intent`), `frames`, `text`, `row`, `current(id).data`, `buy`, `pull`, `toast` and `waitStarted`. On top of that the test keeps a private `list(screen)` that casts `R.id.lv_container` to `PullToRefreshListView` and returns its refreshable view. The sibling tests do the same thing through `PayTestSteps`, `Account`, and private `row`/`waitRows` helpers, so the same ideas exist in several slightly different forms.

I am folding these steps into `TestSupport` as static methods and statically importing `TestSupport.*` in every activity test. That makes the calls read as plain `start`, `frames`, `text`, `row`, `toast`, `login` and `waitFor(new Condition() {...})`. I prefer this to keeping `Shop` and adding more delegates, because the test classes still have to pick between helper owners, and it is those owners that drift. The `TestSupport.setUp()` call in `@Before` stays qualified because an unqualified `setUp()` would resolve to the test's own `setUp` method.

Several signatures change along the way, and this file needs to match them. `start(ShopCartActivity.class)` now builds the default intent itself. I keep the `Intent` overload, because ProductDetailActivityTest needs extras like `extra_active_id`. `current(id)` now returns the `Product` directly instead of a response wrapper, so `.data` goes away both at `cart.addProduct(...)` and where I read `active_id`. `list(activity, id)` takes the list's id and does the PullToRefresh unwrap, so the private `list` here goes away. `row` probably searches by scrolling or waiting, so it can throw, which means my `click` helper now declares `throws Exception`. `pull` takes a `PullToRefreshListView`, so I cast `findViewById(R.id.lv_container)` at the call site. With the private helper gone the `ListView` import is unused. `PullToRefreshListView` is still needed for that cast.

One wildcard-import hazard needs care: `TestSupport.*` must not shadow anything the test declares or that JUnit imports. `assertEquals`/`assertTrue` come from `Assert`, and my private `open` and `click` are fine as long as `TestSupport` doesn't export members with clashing signatures. Since `click(ShopCartActivity, String, int)` is local, a local method of that name hides any imported `click` entirely. I should confirm that this file doesn't call a `TestSupport` `click` with another shape. The constants `CARD` and `POWER_BANK` must still resolve the same way as before.

Beyond this file, `Shop`, `PayTestSteps` and the `Account` helpers' callers all move to the shared steps, and OrderActivityTest, ProductDetailActivityTest and MyBounsActivityTest change with it. OrderActivityTest also drops its `@After` that reset `BCPay.answer`. That reset probably now belongs inside `TestSupport.setUp`, which I still need to confirm so payment answers don't leak between tests.

The behaviour under test must not change. The cart totals are 11, 101 and 102, with the card capped at the 10 left. Edit mode deletes the checked power bank. Paying routes to `LoginActivity` first and then to `OrderActivity` with `extra_from_detail_list`. A pull refresh toasts "1件商品已更新到最新一期" and shows "第2期". An empty cart offers three products, and adding one toasts "添加成功". If these all still pass after the refactor, the shared steps do what the old per-class ones did.